The certificate verification screens for education, professor title, prize and the shared picture base all decide their layout, views and listeners by comparing the verify state to bare integers: 0, -2, 1, -1, 2 and 4. The only record of what those numbers mean is scattered Chinese comments, and each screen repeats the same numbers in its own way. Reading, reviewing or changing a branch means working out the meaning again every time. I want these states expressed by name in one place that every screen shares. Screen behaviour should stay exactly as it is.

Right now the education verification activity keeps a plain int, mVerifyState. initData sets it from the bean's status string. A null bean or an empty status gives 0, and anything else goes through Integer.parseInt. It then folds -2 into 0. bindLayout maps 0 or -2 to the upload layout, 1 to the pending layout, -1 to the failure layout and 2 to the success layout, and any other value gets the real-name prompt layout. initView, initListener and onWidgetClick test the same literals again: 4 for the real-name branch, 0 or -1 for the submit and upload views, -1 for cancel, and 2 for the success fields and the update button. The professor, prize and picture-base activities follow the same pattern with the same numbers. The prize activity packs its version into one nested ternary, and the base class has a static verifyState helper.

The problem is readability and consistency, not behaviour. The numbers are server status codes, and their meaning lives only in comments such as 未认证, 待认证 and 认证失败, which sit on some lines and not others. Because initView, initListener and onWidgetClick must test exactly the same conditions as bindLayout, or a view lookup returns null, anyone editing one branch has to decode every other branch to keep them aligned. A wrong literal in one place is easy to miss.

I'll put the states in a small constants holder, VerifyStateConstant, in the cert_verify bean package next to the info beans: HAS_NOT_VERIFY for 0, VERIFY_DELETE for -2, VERIFYING for 1, VERIFY_FAIL for -1, VERIFY_SUCCESS for 2, and VERFIFY_HAS_NOT_REAL for 4. The spelling of that last name is odd, but I'll use it consistently across the screens. I'm using plain int constants, not an enum, for two reasons. First, the state arrives from Integer.parseInt and is stored and compared as an int, so an enum would add a conversion step and a decision about unknown values. Second, bindLayout relies on unknown values falling through to the real-name layout. Keeping ints means every comparison keeps the same meaning, and I only change the names in it.

The main thing I have to get right is the values. Each constant must equal the literal it replaces, because the server still sends those numbers. The education screen's comments describe the current behaviour: a state still at 0 before initData picks the unverified layout, and 4 or any unrecognised value picks the real-name layout. That stays true with the named constants. The -2 fold in initData also stays, so the later checks for 0 and -1 still cover the deleted state. I'll keep the existing comments, because they explain ordering and null-safety assumptions that constant names cannot express.

The same substitution has to happen in the professor, prize and picture-base activities, including the verifyState helper and the prize ternary, so that no screen still compares against bare numbers. I should also search the rest of the cert_verify module, presenters and anything that routes into these activities with a state, for remaining literal comparisons, and convert them as well.

For tests, the static verifyState helper is the easiest place to pin the mapping down: an empty or null status returns HAS_NOT_VERIFY, "-2" returns HAS_NOT_VERIFY, and "1", "-1", "2" and "4" come back unchanged. I'd also assert the constant values themselves, 0, -2, 1, -1, 2 and 4, so that a later edit cannot silently shift them. Where the activities can be exercised, a check that bindLayout returns the same layout for each state as before, with an unknown value like 3 still getting the real-name layout, would confirm nothing moved.